Toolbar buttons lose their look-and-feel colour after the mouse passes over them. On exit they take the toolbar's background instead of the theme's button colour, so they look wrong, especially after switching look and feel (e.g. to Kunststoff). They should return to the current look and feel's button background.

ColorButton's resetBackground and its mouseExited handler both look up "JButton.background" in UIManager's defaults. The existing comment in resetBackground admits that when the defaults hold no value for a key, null is set and the background is inherited from the parent. That key is probably not defined, so the button ends up painted with the toolbar's colour rather than a button colour. The key the look and feel actually defines is "Button.background". Using it gives each button a colour it owns, and a change of look and feel replaces that colour again. Looking the key up fresh each time, instead of caching a colour, keeps the button in step with whichever theme is active.

Both lookups in ColorButton need to change, and the comment should say what the colour now is. In StartTest, after switching to Kunststoff, I'll send MOUSE_ENTERED and then MOUSE_EXITED to frame.settingsButton on the EDT. I'll then assert that isBackgroundSet is true and that the background equals UIManager's "Button.background".